The reset logic in BaseAnimator calls a helper class named `jb` through methods like `c`, `g` and `a`, so nobody can tell which view property each call sets. Resetting a view should clearly restore alpha, scale, translation and rotation to their defaults.

Right now resetViews(View) makes eight calls on `jb`. They pass 1 three times and 0 five times. From the values I infer the 1s are alpha, scaleX and scaleY, and the 0s are translationX/Y and rotation, rotationX and rotationY. The letter names don't confirm any of that. The support library's ViewCompat has setters with clear names for exactly these properties, so I'll use those and import android.support.v4.view.ViewCompat. I'll keep the order and the values the same. I'm choosing the compat helper over calling view.setAlpha directly so the code stays consistent with what `jb` probably wrapped.

AnimationRunner uses `jb.i` and `jb.j` for the default pivots, which are half the measured size when the pivot is Float.MAX_VALUE. Those become ViewCompat.setPivotX/setPivotY. Any other `jb` call sites elsewhere still need a look. A test should animate a view, call resetViews, and check alpha and scale are 1 and translation and rotation on every axis are 0.